The new-car tab test in NewCarTabTest drives the screen in ways no user could. It calls performClick on views directly. It switches the pager with setCurrentItem instead of touching the "条件" tab. It also picks the "C型房车" chip by inflating fresh views from the GridView's adapter and clicking one of those, which is never the chip on screen. The test can pass while the real, visible path is broken. I want it to tap only what is actually shown, the way a person would: the brand row, the conditions tab, and the chip inside the "级别" group.

Today brandTapAndConditionsOpenTheNewCarList does three things a user cannot. It calls performClick on rb_car_n and on the brand row found by Rows.withText. It moves vp_car_1st with setCurrentItem(1). It then walks gv_filter's adapter, calling getView(i, null, chips) for each item and clicking the tv_filter_child whose text is "C型房车". That view is freshly inflated and detached. A click on it only proves the adapter's listener logic, not that the visible chip is there, shown and wired up. The same gap exists in FilterBrandTest's chip helper, which gets the same treatment alongside.

For taps I use the existing AppServer.tap, as the test already does for the toolbar button. To find targets by what is on screen I add a Rows.word helper. It walks the view tree from a root, skips anything not isShown(), and returns the first TextView whose trimmed text matches. If nothing matches it fails with the visible texts listed. For a brand row I use Rows.shown rather than withText. To reach the tab I tap the word "条件" inside mi_car_1st instead of driving the pager directly, since that is the control a user touches. A tab tap probably starts a smooth scroll that only advances as frames are drawn. So I add Rows.frames, which draws the decor view 60 times and idles the main looper 17 ms each time, before waiting for rv_filter to fill.

For the chip I find the "级别" group title with Rows.shown and search its parent for "C型房车". Searching the whole list could hit the same text in another group. Searching the group's own row keeps it scoped. One edge case is that word returns the first match in layout order, so that parent must hold only that group's chips. The imports for GridView, ViewPager and idleUntil are then unused and go.

The assertions stay as they are. Tapping a brand must open Car1stActivity with brand "2". Picking the chip and tapping tv_toolbar_other must send a level equal to the cond row's id.